The transfer-mode scan test only checks that the scanner finishes with the right address in its result extra. It starts the scanner from a bare host activity, so nothing shows that a scanned address reaches the transfer dialog a user actually sees. The test should follow the real path instead. The owner opens an asset's detail, taps transfer, switches the dialog to receive by address, and scans. It should then confirm that the address appears in the dialog's address field. The scanner result alone is not enough, because a break between the scanner and the dialog would go unnoticed.

Today `transferModeReturnsTheAddress` signs nobody in and builds a plain `AppCompatActivity` as host. It calls `routeToScanQRCodeFromTransfer` on that host and builds `QRCodeScanActivity` from whatever intent the host started. It feeds the analyzer a guest link from another site and checks the scanner keeps running. It then feeds the real link and asserts `RESULT_OK` plus the address under `result_key_scan_qrcode`. That pins down the scanner's half of the contract only. Who opens the scanner, with what request, and what the caller does with the answer are all untested.

What I want is the journey the owner takes. The test signs in with the default `DetailTestEnv.setUp()`, opens the detail for `h111` through `DetailTestEnv.openDetail`, clicks `btn_transfer` and waits until `ShadowDialog.getLatestDialog()` is a `TransferDialog`. In the dialog it clicks `tv_change_receive_type` to switch to receiving by address, then clicks `layout_scan`. Whether `h111` is an asset the signed-in user owns and may transfer still needs a look in the stub data. If the transfer button is hidden or the status check fails, the wait for the dialog will simply time out. I also expect the scan entry to be meaningful only in address mode, which is why the switch comes first.

Once the scanner finishes, Robolectric does not route its result back to the caller by itself. I therefore hand it over with `shadowOf(detail).receiveResult`, which needs the exact intent the detail started. That changes the `scanner` helper. It takes a no-argument `open` lambda instead of a route applied to the host, since the opener is now a click in the dialog. It keeps the started intent in a `request` field. The intent comes from `nextStartedActivityForResult`, falling back to `nextStartedActivity`. Those calls consume the shadow's queue, so the intent must be read once, kept, and used both to build the scanner and later as the request. I also pause the choreographer only after `open()` runs, so the click and the dialog work run normally first. The guest test keeps its bare host and now passes `{ routeToScanQRCode(host) }`. Its behaviour is unchanged, and the transfer-specific route import goes away from this file.

An alternative is to keep the bare host and call the dialog's scan handling directly. That would still skip the request code the detail actually uses and whatever result dispatch the detail or dialog does. It would miss the break I care about. The other transfer tests are moving the same way, from a `TransferManager` on a bare host to opening the detail and clicking `btn_transfer`, so this keeps them consistent.

The other-site link stays as an edge case. With the host not matching, the scanner must not finish, and `assertFalse(scan.isFinishing)` holds that. The real link must finish it. I no longer assert the result code or extra key directly. If either is wrong, the address never reaches the field, so the end assertion covers both without tying the test to the key's name.

The test must pin down that after the scanner result is delivered, `et_receive_address` in the dialog holds exactly the scanned address. Read as text, that shows the scanner, the detail's result handling and the dialog's address field agree end to end.